The experience screen's date fields do not compile. Its generated binding still reads a `datePicker` helper from `ExperienceFragment`, but the fragment now exposes that helper under a different name. Both date-field click paths in the binding need to work again.

In `ExperienceBinding2`'s click handling, two branches take `this.mFragment`, check it for null, and read `fragment.datePicker` into a `ReusableHelper`. One branch also reads `defaultValue` from the activity view model before opening the picker. The other calls `ReusableHelper.showDatePicker`. The fragment's field for that helper is now `fragmentNavigator`, so `datePicker` no longer resolves. The education binding is getting the same kind of rename, moving to `navigator` on `EducationFragment`.

The smallest fix is to point both branches at `fragment.fragmentNavigator` and keep the null checks, the default-date lookup and the callbacks as they are. I could add a `datePicker` alias on the fragment instead, but then two names would refer to one helper. The binding should follow the fragment's real field. I still need to check that `fragmentNavigator` is declared as `ReusableHelper` and is assigned before clicks can arrive. A test should tap each date field and confirm the picker opens with the default value.